In the LocalLife fragments, the helper that opens the flash-shot (快拍) details screen has parameters whose names don't match the bundle keys they fill. In LocalLifeFragmentChild3V2, a value called `deduction` is sent as "auctionId". Callers can't tell what to pass. The parameter names should say what each value is, and behaviour should stay the same.

`navigationToFlashShotDetailsActivity` in LocalLifeFragmentChild3V2 takes `productId`, `deduction` and `shopType`. It puts them into a Bundle under "productId", "auctionId" and "shopType", then calls `NavigationUtils.navigationToFlashShotDetailsActivity`. A comment has to explain that `deduction` really goes out as "auctionId", which shows the name is wrong. The same helper in LocalLifeFragmentChild1 and LocalLifeFragmentChild1V2 uses `id`, `resultKey` and `requestConst`, and Child1 needs its own explanatory comment. I'll rename the parameters in all three to match their keys: `productId`, `auctionId`, `shopType`. Then the explanatory comments can go, since the names carry the meaning.

This is only a rename. The parameter order, the bundle keys and the navigation call all stay the same, so the details screen gets identical extras. Call sites pass values by position, so they need no edits. Still, I should look at each caller to check that the second argument really is an auction id, because a misleading name may have hidden a wrong argument. A test would check that the bundle holds the three keys with the values passed, in that order.